The view holder for the basketball scoreboard header names its four quarter-title views `twq1` through `twq4`. These names are cryptic: they don't say that each view holds the title label of a quarter column. The neighbouring fields, such as `ftText`, read more clearly. I'd like these fields renamed so that a reader can tell at a glance which header cell each one is. This is a readability-only cleanup. Binding, the language strings used, and the on-screen result must stay exactly as they are today.

The holder looks up four `GoalTextView`s by the ids `basket_scoreboard_header_q1_title` through `q4_title`. In `bind` it sets each one's text from `languageHelper.getLanguageString` with the keys "q1" to "q4". Every label is rewritten on each bind, so recycled holders stay correct. The names `twq1`…`twq4` hide what these views are. It's unclear what "tw" stands for, and `twResult` shares the same prefix while really being the away-team-name view that shows "resultats".

I'll rename the four fields to `q1Title`…`q4Title`, which mirrors the layout ids they come from. I'll leave `twResult` and `ftText` alone for now. `twResult` has the extra wrinkle that its name, its id and its content don't agree, so renaming it is a separate decision. Here I keep the scope to the quarter titles only.

The fields are private to the view holder, so the rename can't reach outside this class. The only uses to update are the four assignments in `bind`. The ids, the string keys, the per-bind rewrite and the `when (row?.period)` handling of the final column are untouched, and behaviour is identical. No new test is needed. Any existing test that binds a header row and checks that the four quarter titles match the "q1"–"q4" language strings should still pass unchanged.